The work-experience form mapper no longer compiles. The view state it builds, the text field state it fills and the view model it calls into have all had their names changed. Fields such as isEditing, industry, role, description and datesErrorMessage, and view model handlers such as onRoleCompanyNameChanged and onSaveExperienceClicked, no longer exist under those names. The create/edit experience screen should build again, and its form should show the same data, errors and flags as before. Every tap, toggle and text edit should still reach a view model handler.

The mapper takes the form data, the job title suggestions, the catalog, the validation result and the field interaction state, and builds a CreateEditWorkExperienceViewState. It fills in selections, error messages and text fields, and wires each UI callback to the view model. Field errors are shown only once the relevant interaction has happened. Job title, industry and role errors appear after the form is submitted. The company name error appears after that field has been focused, and the date error after a date has been focused. That gating logic is fine and I am keeping it exactly as it is.

The break comes from renames elsewhere. In the view state, isEditing becomes isEditingExperience, industry becomes selectedIndustry and role becomes selectedRole, and their error messages are renamed to match. startDate and endDate become startExperienceDate and endExperienceDate, datesErrorMessage becomes dateErrorMessage, description becomes workSummary, and onUpdateExperienceClick becomes onEditExperienceClick. TextFieldState now uses value and errorMessageResId instead of inputValue and errorMessage. The view model's handlers have new names too: setCurrent, setStartDate, setEndDate, submitNewExperience, deleteExperience and so on. Because the view state is built with named arguments, the fix is mostly renaming arguments and method references. The values stay the same.

Two flag names need care because their meaning has shifted. The result of hasValidationError(jobTitleSuggestions, formData) now goes into a parameter called fallbackToRoleSelection. The check on whether the selected role's id is "other" now goes into selectedRoleIsOther. I keep each expression tied to the slot whose new name fits it, rather than lining them up by position with the old names. Otherwise the screen would swap the two behaviours without any compile error.

The selection callbacks change shape. The view model now exposes selectIndustry and selectRole, which probably take an id rather than the selection item. A plain method reference therefore no longer fits onIndustrySelected or onJobTitleSelected, so I wrap each in a lambda that passes it.id. This is also where onRoleSelected turns into onJobTitleSelected in the view state. Both the industry and job title callbacks must pass the id of the item the user actually chose.

Several new handler names do not read like the slot they go into. Company name text goes to setTitle and its focus loss to markSubmitAttempted. Work summary focus loss goes to refreshState. onSelectMatchingJobTitleClick goes to openIndustryEditor. The role-clear slot goes to clearIndustrySelection and the job-title-clear slot to clearRoleSelection. Before I bind these, I need to check in the view model what each one actually does, so that editing the company name does not overwrite some other field. I also need to confirm that leaving the company name field does not start showing submit-gated errors early. Dropping the old focus-lost behaviour for the company name or work summary could also change when dateHasBeenFocused or companyNameHasBeenFocused get set. That still needs checking.

A test should build the state from known form data and check the mapping. It should cover the selected industry and role ids and display names, selectedRoleIsOther when the id is "other", and that errors stay hidden until submission or focus. It should invoke every callback against a fake or spy view model and check which handler runs with which argument. Most importantly, it should confirm that the industry and job title callbacks forward the item's id, and that each clear and select-matching click reaches the handler the screen intends.